The slot machine screen misbehaves in several small ways. After leaving it, the once-a-second connection check keeps running. Each spin sound leaks a media player and an open asset file. The reward popup colours the wrong characters whenever the coin amount isn't three digits long. The own-ad mute button shows the opposite icon and sets an invalid volume. A failing ad video leaves the user with no way to close it. Failed coin saves or loads fail silently. The screen should clean up after itself, show rewards correctly and tell users when network calls fail.

The connectivity check in chkConnection2 creates a Timer as a local variable and schedules a task that posts back through a Handler to show or dismiss the alert dialog. Nothing ever holds a reference to that Timer, so nothing cancels it. Once the activity is finished, the task keeps firing and touching a dialog that belongs to a dead window. I'm moving the Timer into a field and cancelling it in onDestroy. That is simpler than adding lifecycle-aware observers, and it matches how the rest of the class manages state. I still need to confirm that chkConnection2 always runs during creation before onDestroy can be reached, because otherwise the field would still be null at cancel time.

playSound builds a new MediaPlayer on every call and overwrites the player field, so the previous instance is never released. The AssetFileDescriptor from openFd is also never closed. The fix is to release any existing player before creating the next one, and to close the descriptor right after setDataSource, since the player no longer needs it after that point. The existing prepare, seekTo(2000), volume and start sequence stays as it is.

The reward popup colours its message with hardcoded offsets: white for 0–11, yellow for 11–14 and white again from 15 to the end. That is only right when the coin count has exactly three digits. With any other length, the yellow misses or overruns the number, and one character between 14 and 15 gets no colour at all. There is also a quieter bug: the same whiteSpan object is passed to setSpan twice. Setting an already-attached span just moves it, so the prefix loses its white colour. I'll compute the end of the number as 11 plus the length of String.valueOf(coins), colour up to that index yellow, and give the tail its own new ForegroundColorSpan running from that index to message.length(). This still assumes the number starts at index 11, which depends on how the message string is built. Adjusting the offsets without that assumption would mean searching the string for the number, and that is more than is needed here.

In the own-ad video's toggleVolume, the unmute branch calls setVolume(10000, 10000). MediaPlayer expects values between 0 and 1, so this should be 1f. The icons are also swapped: unmuting shows the "off" icon and muting shows the "down" icon. Swapping the drawables makes the button reflect the real state.

When the ad video fails, the error listener only logs. The countdown text stays on screen, the close button never appears, and the user is stuck. On error I'll hide tvTime, show btnClose and wire it to hide lytOwnAds, which is the same way out a finished ad should offer. The listener still returns false, as it does today. The add-coins and profile Retrofit calls have empty or log-only onFailure handlers, so I'll add short toasts that tell the user the coins were not added or could not be loaded.

The scratch, bubble and spinning-wheel screens have the same Timer, MediaPlayer, span-offset, volume and error-handling code, so they need matching changes to behave the same. For testing, the span colouring is worth pinning down with one-, three- and five-digit amounts. Each test should check that the yellow span covers exactly the digits and that both the prefix and the tail stay white. Other tests should confirm the Timer is cancelled after the activity is destroyed, and that repeated playSound calls release the earlier player.